The addon player's resume hint, a percentage of the duration passed in by the caller, lives in a field called `lastSpeedOverride`. The name suggests a playback speed, which misleads anyone reading the setup and resume-seek code. The field should carry a name that matches what it holds, with no change in behaviour.

Right now the setup coroutine puts -1 into `lastSpeedOverride` on a PiP hand-off or a start-from-zero. Otherwise it reads the float extra "extra_addon_player_resume_percent" into that field. `resumeFromPercent` checks that the field is above zero. The STATE_READY branch of the event listener, when the value is in 1–95 and the media runs longer than 30 s, sets it back to -1 and then seeks to that percent of the duration if the target lies past the first 5 s and before the last 10 s. Nothing in these paths treats the value as a speed, and the listener even carries a comment explaining that the field "holds a resume percentage here". The name is the whole problem.

I'm renaming the field to `resumePercent` rather than adding a second field next to it. A second field would leave the misleading one in place. The rename touches the activity declaration, the `resumeFromPercent` getter, both branches here and the listener, where the apologetic comment can become plainer. The semantics stay the same: the -1 sentinel, the 1..95 range and the consume-once reset. Other references to `lastSpeedOverride` probably still need a search. A test should pin down that resume-by-percent seeks to the same position as before, for example 40 on 3,600,000 ms gives 1,440,000 ms. It should also check that PiP or start-from-zero leaves the value at -1.